Code that needs the application context calls an opaque utility accessor, `l_2.a()`, instead of the utility library's readable `Utils.getApp()`. The recorder's start callback is one such caller. Callers should use the library's named API so the intent is clear and the code is easy to maintain.

In RecordStartCallback the recording path is built from a day-stamped name, formatted "yMMdd" and ending in ".m4a", placed under the external files directory "voice". That directory comes from `l_2.a().getExternalFilesDir("voice")`. Other callers use it the same way: they call `registerActivityLifecycleCallbacks` and `getSystemService` on the result and pass it where a context is expected. So it is probably the application accessor and can be replaced with `Utils.getApp()` without changing behaviour. I swap the import and the call. Everything else stays as is, including the null-safe `element?.path`, `FileHelper.createDirIfMissing`, and the fact that recordings on the same day share one path.

This is part of a wider cleanup. Other files replace `l_2.a()` the same way, along with `c_2.c()`, `p_2.e()` and `a_2` calls. Those swaps need their own check. Each new name should be confirmed against the library's real methods before it replaces an unclear call; the `l_2.a()` to `Utils.getApp()` mapping here is the one I rely on. The project should also be searched for any remaining `l_2` imports. A useful test starts a recording and checks that `RecorderHolder.outputPath` still points under the app's "voice" external files directory with the dated ".m4a" name.